ClssLed has no public constructor, so code outside its package cannot create the contactless LED controller. Even our own test has to reach it through reflection. Apps written against this API expect to write `new ClssLed()` and then switch the blue, yellow, green and red lights. That should simply work.

Today ClssLed declares only a package-private no-argument constructor, which creates its internal Led. Because of that, LedTest's clssLedColours fetches the declared constructor, calls setAccessible(true) and invokes newInstance, with a comment noting that ClssLed has no public constructor. That workaround shows the real gap. Any caller outside the package, which probably means every app using this API, cannot build the object. The fix is to make the existing constructor public. I don't want a factory or a static accessor, because callers expect to construct the object directly and the constructor already does the right setup.

The test should then build ClssLed with plain `new ClssLed()`. That proves the constructor is accessible, and it also lets me drop the reflection import. The assertions stay the same: after BuleOn only the first LED is on, then YellowOn is checked, and so on. Those checks cover the colour behaviour that the constructor change must leave untouched.